Several places use single-letter local or parameter names like `d` and `bd` that say nothing about what they hold: the course arrow image setup, a battery info constructor, and a points-along-line loop. Readers have to trace each one back to its source. Descriptive names would make the code easier to follow without changing behavior.

In the directions overlay setup, `d` holds the `course_arrow` drawable fetched through `ContextCompat.getDrawable`. `bd` is that drawable converted to a bitmap and wrapped back as a drawable with the app resources, and it is handed to `PictureMarkerSymbol.createAsync`. Neither name says any of that. I'm renaming them `arrowDrawable` and `arrowBitmap`. Strictly speaking the second still holds a drawable, but it is a bitmap-backed one, and the name tells the reader that the conversion step is the point. Nullability and the `?.` chain stay exactly as they are, so a missing resource still gives a null symbol and no renderer.

The same cleanup covers two other spots. The `BatteryInformation` constructor parameter becomes `percentFull`, matching its field. In the points-along-line loop, `d` becomes `offset`, which matches the existing comment. These are pure renames with no behavior change, so existing tests and a clean build are enough. I only need to confirm that every use of each renamed variable is updated.